On the topic tab, pulling up at the bottom of the list stops loading further topics once a pull-down refresh has shown the spinner. Pulling down to refresh still works, but pulling up at the end then does nothing, so the next five topics, and later the "暂无更多" notice, never arrive. The test for this page calls the load handler directly, so it passes anyway. The real gesture needs to work again after a refresh, and the test should exercise that gesture.

In our SwipeRefreshLayout subclass, canLoad treats the child at index 1 as the list and asks whether it can scroll vertically. That only holds while the support library's spinner, an ImageView, stays at index 0. After a pull down shows the spinner it probably gets moved to the end of the children, so index 1 becomes the spinner. An ImageView can scroll in neither direction, so the check that the list can scroll back up fails unless loadNoFull is set, and pulling up is silently ignored. I want to find the list by what it is, not by where it sits. I'll walk the children and skip any ImageView. Reading the support layout's private target field would be more brittle than that.

The test is where this slipped through. eachSubjectHasAPageAndTopicsComeFiveAtATime calls page.onLoad() directly, which skips canLoad entirely. I'll give it a helper that first mimics a pull down: it sets refreshing, calls page.onRefresh() and idles the looper. Then it selects the last row, keeps scrolling while the list can still scroll down, and sends a real down at y 300 and up at y 100 to the swipe container. For the list to scroll at all, five rows have to overflow the screen, so I'll pin the test to a fixed w360dp-h640dp configuration rather than rely on the default size. That the five rows overflow at this size is probably true, but I should check it.

The test should pin down two things. After the first pull up the adapter grows to six rows, with id 110 last. A second pull up, once nothing more is left, shows the toast "暂无更多". This proves the gesture reaches the load handler both times and that the end of the data is reported. The assertion that the last tab position is 1 still stays at the end of the test.